Every branch of QueryCallable.call copies appId into a local called str and copies this.arg1 into a local that shadows the field, then passes those copies to the EventStore query. The copies add nothing. The shadowing makes the argument order hard to check: appId must go last, after arg1 and arg2. I want the four branches to read plainly, with the same queries and the same argument order, so that someone reviewing them can confirm the order quickly.

Right now each of the four switch cases calls checkStarted on the owner's impl, gets the event store from that impl, and calls AppMeasurementImpl.requireInitialized. It then makes two locals. One is a String str holding appId. The other is a String arg1 holding this.arg1, which shadows the field of the same name. Finally it calls queryUserAttributes for cases 0 and 1, or queryConditionalProperties for case 2 and the default, with (arg1, arg2, str). The locals are plain copies of fields and nothing reassigns them, so passing the fields directly as (arg1, arg2, appId) yields the same values in the same positions. Naming appId at the call site also makes the existing comment about appId going last match the code.

I'm keeping the change to that and nothing more. The four branches repeat the same start-up checks, and it is tempting to pull those out or merge the cases. But cases 0 and 1 both call queryUserAttributes, and cases 2 and default both call queryConditionalProperties, and I'm not certain what the case numbers mean to whoever builds this callable, so I'm leaving the switch as it is. The same tidying of names is happening in other classes too, for example SessionBridge and UserAttributeParcel. Behaviour does not change here. A test should check that each case calls the right query with arg1, arg2 and appId in that order and returns its result unchanged.